The order puller misbehaves around stopping and edge cases. After it is stopped, a reschedule still queues another pull. Orders already dispatched can be dispatched again on a later pass. An order whose order list is present but empty crashes the dispatcher. Each of these should be handled cleanly.

Right now `reschedulePull()` calls `schedulePull()` unconditionally. Any callback that reschedules after the puller has been stopped starts polling again. A `running` flag already exists in `OrderPuller`, so gating the reschedule on it is the smallest fix. I still need to check where `running` is set and cleared, and whether a late callback can race with stopping. In `onOrdersPulled`, the loop dispatches from `pendingOrders`, but `lst` is never emptied afterwards. Clearing `lst` once the loop finishes probably stops the same orders from being dispatched again on the next pass. I should confirm what `lst` aliases before relying on that.

In the dispatch branch, the code calls `getOrder_list().get(0)` after checking only for null. An empty list therefore throws an index exception. Adding an `isEmpty()` check lets such an order fall through that branch instead. Tests should cover three things: a stopped puller does not reschedule, a second `onOrdersPulled` does not redispatch the earlier orders, and an order with an empty order list does not throw.